Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type by hand (GridView, LinearLayout, ImageView, TextView, Button, MediaView, AdView, CardView, ListView, VideoView). With the current compile SDK these casts are redundant: lint flags every one of them, and they clutter the view-binding code. The goal is to remove the redundant casts everywhere they appear, so the lookups read cleanly and the warnings go away. Runtime behaviour, including which views are found and how they are configured, must stay exactly the same.

Right now every view lookup in this activity is written in the old style. In initViews, promoteGrid, promoteLayout and adBackground are each assigned from findViewById with an explicit cast. Inside the native ad callback, nativeAdContainer and adChoicesContainer get the same treatment, as do the icon, title, media, social context, body and call-to-action views taken from nativeAdView. The casts are left over from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant.

My fix is to drop the cast and keep the same lookup in each place. Inference covers every case here because each result goes straight into a field or a local with a declared type. One thing I have to check first: the project probably compiles against API 26 or later, since generic findViewById only exists from that level. If it doesn't, the fix will not build.

There is one cast I am keeping on purpose. The one on inflater.inflate stays, because inflate returns View and is not generic. Removing that cast would break compilation, which shows it is not redundant in the same way. The nativeAdView.findViewById calls are fine once the casts go: the generic method belongs to View, so inference works there just as it does on the activity.

Behaviour does not change. An erased generic still performs a checkcast at the assignment site, so a mismatched layout type would still throw ClassCastException at the same point. The existing g() null check stays as it is, and so does the nativeAd.t() handling. The same cleanup has to go through AppListAdapter, VideoListAdapter, VideoDisplayActivity, VideoListActivity and VideoPlayActivity so the codebase stays consistent. No new unit test makes sense here. What needs confirming is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run still shows the promote grid, the native ad views and the video screens bound and populated as before.